Three things go wrong in the playlist manager. When the loader fails (not when it is cancelled), the status stays at LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failure from an in-progress load. When expansion is cancelled, the cancel path does not stop the handler, so it probably keeps running after the cancelled-expansion error has been broadcast. And when expansion succeeds, AudioService is told about the unexpanded playlist rather than the expanded one. A failed load should report an error status. A cancelled expansion should stop cleanly. AudioService should receive the expanded playlist.

In loadPlaylist, after loader.open, a single check returns null when the loader is either cancelled or failed. Nothing sets the status in that branch, so both cases leave it at LOADING. The javadoc says so, and the comment before the not-loaded broadcast lists LOADING as a possible carried status. A failure is not a cancel, though. Receivers of BROADCAST_ACTION_PLAYLIST_NOT_LOADED should see ERROR_LOADING for it, which the method already uses for IO errors. I'll keep the shared early return and set ERROR_LOADING only when isFailed() is true. A cancel still leaves LOADING, which is what a caller that cancelled would expect. I'll update both the javadoc and the broadcast comment so they match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with the unexpanded playlist's id, and nulls playlist. It then leaves the if/else-if chain without returning. Whatever follows the chain probably still runs, with playlist null and the status just set. That risks a second status change or another broadcast. Sibling branches in the same handler end with return, so adding a return here matches them and makes the cancel terminal. That seems better than guarding every later block on the cancelled state.

In the success branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed unexpandedPlaylist. The comment there also says AudioService gets the unexpanded playlist. The call is made precisely because expansion finished, so the service should get the expanded result. I'll pass playlist and reword the comment. The ordering stays the same: the call still happens before currentPlaylist is replaced. The inner playlist != null check after it is redundant but harmless, so I'll leave it alone. I should look at how onPlaylistExpanded uses its argument, in case it was relying on unexpanded fields.

Tests should cover four cases. A failed loader should leave ERROR_LOADING and return null. A cancelled loader should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and no further status change. A successful expansion should hand AudioService the same instance that is broadcast as expanded.